The slope confidence interval from MajorAxisRegression comes out too wide. At alpha = 0.05 it behaves like a 97.5% interval because the F quantile is taken at .975 instead of .95. The interval should have its stated coverage, matching the standard major-axis formula.

The interval uses H = F / ((l1/l2 + l2/l1 − 2)(n − 2)) and A = sqrt(H / (1 − H)), with F the upper quantile of F(1, n − 2). The existing test comment and expected bounds use F(.975; 1, n − 2), so the code probably passes 1 − alpha/2 to the inverse F distribution, treating it like a two-sided t interval. That halving is wrong here. F(1, ν) is t(ν) squared, so the squaring already covers both tails, and the two-sided t quantile at 1 − alpha/2 corresponds to the F quantile at 1 − alpha. I could instead square a t quantile at 1 − alpha/2, which gives the same value. But keeping the F form matches the textbook formula and the comment, so I only change the probability passed in.

For the test I keep the six-point fixture and alpha 0.05. I correct the comment to F(.95; 1, n − 2) and record F(.95; 1, 4) = 7.708647. The expected bounds become the narrower {1.8896879884623115, 2.107570512257078} at 1e-8 tolerance. Any other caller or documentation that assumes the old quantile still needs a check.